The detail screen's binding class, like its sibling binding classes, is written against types and helpers with unclear names: the binding component, the included-layouts holder, and the calls that request a rebind and tag the root view. That makes the class hard to read, review or maintain next to standard Android data-binding code. The class should read as ordinary androidx data-binding code, with its behaviour exactly as it is now: the same view slots, the same casts, and a fresh binding that still reports itself dirty.

Right now DetailBinding imports two types with unclear names from the oOOO0000.oOOOOoO0 package. One is the component type its two constructors take. The other has a nested type, o0oo0oOo_2, used for the static includedLayouts field. The invalidate path sets mDirtyFlags to 1 inside a synchronized block and then calls oOOOO(). The three-argument constructor calls oOooOoo0(root) after tagging rootLayout. These roles line up with androidx.databinding's DataBindingComponent, ViewDataBinding.IncludedLayouts, requestRebind() and setRootTag(). I plan to use those names directly.

I am doing this across FooterBinding, PanelItemBinding, ToolbarBinding and ToolbarBindingImpl at the same time, so the shared base classes and the component type agree everywhere. For DetailBinding the change is limited to types and call names. The super call, with its slot-to-view casts (views[7], views[5], views[6], views[4], views[3], views[1], views[2], and views[0] as the ConstraintLayout), stays as it is. So does the o0O0o0o call with a count of 8, and so does the order in which rootLayout.setTag(null) runs before the root is tagged. The final oO0oOoO() call in the constructor is not renamed in this file. Whether that name still resolves after the siblings rename their invalidate method needs a look. DataBindingRoot also needs checking, so that it accepts a DataBindingComponent and exposes requestRebind and setRootTag.

A test should build DetailBinding from an inflated layout and check three things. Each field gets the view of the expected type for its ID. The root view carries the binding tag. Right after construction the binding reports pending bindings, and it stops doing so once the bindings execute.